The widgets each draw their shapes with path helpers, but those helpers are scattered. There is one PaintUtils under app.draw and another under drawing, and the same kind of step goes by different names in different places: addCurve, addWaveEdge, addCorner, moveToStart, moveToOnPath and so on. This makes the drawing code hard to follow and invites drift between copies. The touch listener is also named ClockTouchListener even though calendar, battery and storage widgets use it. I want one shared, clearly named set of path helpers and an accurately named touch handler. Every widget should look and behave exactly as it does now.

CalendarWidget builds two half-width coloured panels. Each starts with a moveTo and lineTo along the top edge, then makes three PaintUtils.addCurve calls with width, 4, height, the path and an x coordinate, and fills the result. Each label path begins with PaintUtils.moveToStart at a quarter point, runs a lineTo up to the top edge, and is drawn with drawTextOnPath at a vertical offset of 3 * unit. Outside canvas mode the widget attaches a ClockTouchListener with index 9, even when the sizes were zero.

The problem is naming and duplication, not behaviour. Battery and storage views call helpers from a separate drawing.PaintUtils. Their helpers, addWaveEdge and addCorner, take the same argument shape (a dimension, a divisor, another dimension, the path, an x) as addCurve here. From that shared signature I infer they are one operation under several names: probably a lineTo to x at a y worked out from the first three arguments. The name "curve" likely misdescribes it. I still need to read each old body and confirm they compute the same y before I fold them together. If one differs, the merged helper would quietly change a widget's outline.

I could simply keep app.draw.PaintUtils and point everything at it. But that would choose one of two divergent copies and keep names that describe a visual effect, not the path operation. I prefer one neutral helper class, app.future.LayoutHelpers, whose methods are named for what they do to the path. Here addCurve becomes lineToLessQuotient and moveToStart becomes moveToLessQuotient, which pairs it with the same calculation as a moveTo. The other views get matching quotient-style names for their text paths and a few colour and string helpers. The listener becomes app.battery.AppEntry, keeping its constructor arguments and the index 9, so touch routing stays the same. Once nothing references the old PaintUtils classes and ClockTouchListener, they can go. Remaining callers elsewhere in the project still need a look, and BatteryBoltView, StorageInfographicView and BatteryLevelView have to move at the same time.

A test should pin down geometry. For a fixed width and height, the paths built for both panels and both label baselines should match point for point what the old helpers produced, including the 3 * unit text offset. It should also check that a touch listener with index 9 is attached only when canvasMode is false, including the zero-size case.